Several photo screens misbehave when things go wrong. Opening a photo from the list, going back and scrolling on can show some photos twice. When deleting photos fails, whether several are picked in the list or one is deleted from its own page, the loading overlay stays up. On the pin list, a user with no stored family should see the "go back to the album and like photos to pin them" empty state. If a pull-to-refresh there is refused, the spinner keeps running. Each photo should appear once, and every failure should end its loading state.

In the pin list's fetch result, a zero code clears `refreshing` and `nextLoading`. A non-zero code only schedules the `loadingFlag` reset through `setTimeout` and leaves the other two flags as they were. A refused refresh therefore leaves `refreshing` true, and the scroll-view keeps spinning. I'll make the failure branch clear `refreshing` and `nextLoading` as the success branch does, and leave rows and total untouched. I could move the reset into a shared finally-style step, but mirroring the two assignments keeps the delayed `loadingFlag` reset exactly as it is now.

The delete paths probably show loading before the request and hide it only on success, so an unreachable server leaves the overlay up. The failure callback still needs a look in both the list's batch delete and the photo page's "删除". The duplicate photos probably come from the list reloading or appending on return while paging continues from where it stopped. I still need to check how the list handles coming back to it and how it tracks page numbers.

Tests should pin these down. With 31 photos, opening the first, going back and scrolling must show exactly `ids.reversed()`, with no repeats. For both delete routes, an unreachable `ok` must leave no "(loading)" on screen, and the stored ids must be unchanged. For a new user on the pin list, the empty-state text must appear with no "loadingPage", and after a refresh `refreshing` must be false on the live `GenPagesTabBarPinList` page.